When the delete-express request gets a 500 response whose body is not the expected error JSON, the caller gets no usable result. The `type` value can also carry over from an earlier call, and a 401 response body is never released. A 500 body that cannot be read should be reported to the caller as a failure with a message. Each call should start with a clean `type`, and 401 responses should not leak the connection.

In the 500 branch of `onResponse`, the code passes `response.body().string()` straight to `JsonUtil.fromJson` and reads `modelError.type` with nothing guarding it. If the body is empty, HTML, or otherwise not an `ErrorMessageModel`, the parse can throw or give back null. The `.type` read then throws too, and the exception escapes `onResponse`. The message for that response is probably never sent. I wrap the parse and the type check in a try/catch. Any exception then sets `msg.what` to 400 with a fixed `msg.obj` string, so the listener gets the same kind of result that `onFailure` already gives. Catching `Exception` broadly covers the parse error, an `IOException` from `string()`, and the null case together. I adjust the comment to say the type check applies to parsed types.

Separately, `type` is a field that is never cleared when a new call comes in, so a value from a previous call can probably leak into this one. I reset it to an empty string at the start of both `onFailure` and `onResponse`. In the 401 branch the body is never read, so I close it explicitly to release the connection.

Tests should cover four cases:
- A 500 with a non-JSON body gives `what` 400 and the fixed `obj`.
- A 500 with type 10011001 or 10011002 still gives `what` 500.
- A 401 closes the body.
- `type` is empty after a failure that follows an earlier call.